In MessageSettings, whether the open-document error is shown today depends on whether an uploading-image message was passed in. That is the wrong parameter. The error should show only when an open-document-wrong message is supplied, so callers get the behavior they configured.

In the MessageSettings constructor, showOpenDocumentError is set from uploadingImageMessage != null. The comment next to it states the same rule. So a caller that passes an openDocumentWrongMessage but no uploading-image message gets the error display turned off. A caller that passes only an uploading-image message gets it turned on, with possibly no error text to show. This looks like a mix-up between two neighbouring parameters. The flag's name and its setter, setShowOpenDocumentErrorMessage, clearly tie it to the open-document error.

My fix is to derive the flag from openDocumentWrongMessage != null and rewrite the comment to match. I'm keeping the default-from-presence approach, because setShowOpenDocumentErrorMessage can still override the flag later. Other constructors or builders may set the flag in a similar way, so they need a look for the same mistake.

A test should cover both cases. Constructing with openDocumentWrongMessage set and uploadingImageMessage null should give true. The reverse combination should give false.